When the host queues a terminal communication that only asks the terminal to read its events, the terminal service sends it as an ordinary command. The events are never read, and the item may be marked done anyway. Also, terminal data that asks for the terminal to be configured is treated as a plain update, so persons, texts and absences meant for a fresh configuration are not initialized. Pending read-event requests should actually read events, and data flagged for configuration should configure the terminal.

Right now updateDatas walks the terminal's pending TerminalCommunications sorted by id. For each one it calls sendCommand with the communication's terminalCommand and output, and marks it done when the process returns without error. When the call isn't immediate, it hands every TerminalData from the device to prepareUpdating. Two cases slip through. A communication whose terminalActionDetail names the READ_EVENTS action type isn't a raw command at all, yet it still goes down the sendCommand path. And TerminalData with configureTerminal set never reaches prepareInitializing.

For the first case I'll detect the READ_EVENTS marker in terminalActionDetail, null-safe, and call readEvents(terminal). I'll map success to an empty TerminalCommunicationProcess and failure to null, so the existing "done only if a process came back without error" check stays unchanged. Checking for the XML element text is crude, but it avoids parsing the detail here. It should only match communications that name that action. For the second case I'll split the device data on configureTerminal. The configured items go to prepareInitializing, the rest to prepareUpdating, each only if non-empty. That way a mixed list doesn't send configuration data through the update path. A null list gives two empty lists and nothing runs.

A test should show that a READ_EVENTS communication triggers event reading and is marked done only on success. It should show that ordinary commands still go through sendCommand. It should show that configureTerminal data reaches initialization rather than updating. The example host and its Gantner data file exercise exactly the configure-plus-command case, which a socket-played terminal test can check.